The feed fragment has several small reliability problems. If the user leaves the screen before a like or unlike request returns, the success callback can crash because it relies on the activity being present. A late response for recommended users can index past the end of the list after the feed has been refreshed. The topic detail request is not kept track of like the fragment's other requests. Like counts go stale when a row is rebound, and newly added user item rows never show up. I want the feed to survive these cases and to display accurate like counts and user rows.

Right now the like and unlike success handlers broadcast `INTENT_ACTION_PC_LIKE_CHANGED` through `LocalBroadcastManager.getInstance(getActivity())`. These callbacks are asynchronous. If the fragment is detached when the response arrives, `getActivity()` probably returns null, and getting the broadcast manager with a null context fails. The broadcast is local to the app, so the application context is enough, and `BrinenexApplication.getContext()` is already used elsewhere in the file for inflation. Switching to it stops the handler from depending on the fragment's lifecycle. I am leaving the `getActivity()` passed into `likeComment`/`unlikeComment` alone. That call happens synchronously while the user is tapping, so the activity exists at that point.

The recommended-users callback is tagged with an adapter `position` and calls `mFeedItemList.get(position)` directly. If the list is refreshed or shrinks before the response comes back, that position may no longer exist. `Utils.outOfBounds(position, mFeedItemList)` is available, so I add an early return before the get. The existing `vo.type != ResourceType.USER.value()` check already covers the case where the index is valid but now points at a different kind of row. The bounds check covers the case where the index is gone entirely.

For the topic detail request, the result of `FindConnectionManager.getTopicDetailList` is currently thrown away. The fragment has an `mRequestHandle` field. I assign the result to it so this request is tracked the same way as the others and can probably be cancelled along with them. I still need to confirm that the method returns the handle type that field expects, and to check where `mRequestHandle` is cancelled or cleared, so that overwriting it never drops another request still in flight.

`onLikeChanged` walks every row that holds the comment uuid and sets `poiCommentVO.liked`. It never stores `count`, so any row that is off screen, or that gets rebound later, shows the old `likes` value even though the on-screen holder was updated. I also store `poiCommentVO.likes = count` for each match and update the doc comment to say that both the flag and the count are persisted, while views are still touched only for visible rows. The loop deliberately keeps going after the first match, and that behaviour stays.

In the user-list view holder, when more users arrive than there are inflated item views, new layouts are inflated with `mContainer` as the parent but with attachToRoot false. They are added to `mUserItemViews`, wired up, and have their avatar and VIP tag views collected, but they are never attached. As a result the extra users never appear. Adding `mContainer.addView(layout)` fixes that. I should check how the hide/show path treats the existing views so that reused views are not added twice; the add only happens in the "add if need" branch, which looks right.

For tests, I want the following pinned down. A like or unlike response that arrives after the fragment is detached does not crash, and the broadcast is still received. A recommended-users response with a stale position greater than or equal to the list size is ignored. After a like change, an off-screen row that scrolls back into view shows the new count and liked state. Binding a user row with more users than the existing item views makes the container's child count match the number of users.